The block-place handler that records which block a player placed wraps the registry-key lookup in a redundant cast to ResourceLocation, which drags in an otherwise unused import and clutters the line. Simplify this so it reads cleanly, without changing what gets stored.

Right now the handler builds a PlayerBlock and sets its block field by looking up the placed block's registry key through ForgeRegistries.BLOCKS.getKey, passing it through Objects.requireNonNull, and casting the result to ResourceLocation before calling toString. The cast adds nothing. requireNonNull is generic, so it hands back the same type getKey returns, probably already a ResourceLocation. The ResourceLocation import exists only to support that cast. I'll drop the cast and the import and call toString directly on the requireNonNull result.

Behaviour should stay exactly as before. The stored string is still "namespace:path", and the requireNonNull throw when a block has no key still happens outside the try, as the comment says. I'm leaving the unclear m_60734_ call alone. Nothing else in the file uses ResourceLocation, so removing the import is all that's needed. A test should check that placing a known block still stores its full registry name.